The enemy and boss classes each refer to the shared texture and config tables by a different name. Examples are enemyStand, enemyBodyFrames, enemyAttack, deadFrames, enemyDeadFrames and enemyInsets. BossSK still uses the old stand and attack texture names, which no longer match the consolidated tables in ActorTextures. It needs to use the same names as the other bosses so that everything compiles and reads the same data.

BossSK builds its explosion warm-up animation from ActorTextures.enemyStand[typeIndex][0]. Its attack sequence uses ActorTextures.enemyAttack[typeIndex][0], [1] and [2]: two frames play before the "baolie" callback and one frame plays after it. The shared tables are being unified. BossJS, BossSR and TrainEnemy are moving to enemyTextures, attackFrames and deadTextures on the texture side, and to anchors, hitBox, attackFrameDurations and deadFrameTimes on the config side. Once the old field names are gone, BossSK probably stops compiling. So I am switching its stand reference to enemyTextures and its attack references to attackFrames. The indices, the attackPlayTime frame delays, the TintTo colours and the callback order stay exactly as they are. The only changes are renames.

I am not keeping aliases in ActorTextures for the old names, because that would keep the duplicate naming the cleanup is meant to remove. One thing needs a look: whether attackFrames still has at least three entries for the BossSK typeIndex, because index 2 is read directly and not through a length-bounded loop. I should also check that enemyTextures[typeIndex][0] is the same standing frame that enemyStand held. A test, or a manual run, should confirm that the BossSK explosion tint and its three-frame attack animate with the same frames as before, and that the baolie and callBackAttackOver callbacks still fire.